The order-placed screen's binding still treats its included toolbar as the old toolbar include binding type. The shared toolbar binding now has a different class, so this screen, like the cart, contact-us and others, must be moved to the current toolbar binding type to compile and work.

Right now OrderPlacedBindingImpl passes bindings[5] to its superclass cast as ToolbarIncludeBinding. onFieldChange casts the observed object in local field 0 to that same type, and onChangeToolbar takes it as its parameter. The shared toolbar layout's binding class is probably now ToolbarBinding. The other screen bindings (Cart, PayFailed, ContactUs, OrderSummary, AddNewAddress, AddMargin) are moving to it too. That leaves this file with a stale type, so the casts and the constructor's argument type no longer line up with the generated superclass.

The smallest fix is to swap the type in all three places and leave the dirty-flag handling alone. onChangeToolbar still sets bit 0x1 for fieldId 0, and per the existing comment that bit lies outside mask 0x6, so the nested toolbar pass does the work. The superclass OrderPlacedBinding field type probably needs the same rename, and that still needs a look. A test should inflate the order-placed layout, confirm the toolbar field is a ToolbarBinding, and confirm that a toolbar change still marks bindings as pending.